A few parameter names in the cache utility class do not follow Java naming conventions or do not say what they mean. `setDeleteCache` takes a boolean called `isTrue`, and `saveLightUrl` takes a capitalised `LightUrl`. Rename them so they are readable and lint-clean, with no change in behaviour.

At present `CacheUtil.setDeleteCache(Context, boolean isTrue)` writes that flag under "is_delete_webview_cache" in the CACHE_JQ preferences. `saveLightUrl(Context, String LightUrl)` returns early on a null context and otherwise writes the value under "light_url". The name `isTrue` says nothing about what the boolean means. `LightUrl` starts with a capital letter, so it reads like a type and trips style checkers. I will rename them to `isDelete` and `lightUrl` and update the one use of each in its method body.

Parameter names are not part of a Java method's signature, so callers do not need to change. The preference keys, the null check and the `commit()` calls stay exactly as they are, which means existing stored values still read back. Probably no new test is needed. An existing round-trip check through `isDeleteCache` would confirm nothing changed. The same tidy-up applies to `showCusorIndex(int dex)` in `ShowCusorCallback`, which becomes `index` along with its javadoc.